Home widgets report their last-click analytics through a scatter of differently named tracker helpers (applyPageTemplate, trackWidgetView, sendWidgetReport and others) that all do the same job. The Prime benefit widget should record its last click through the app's standard click-stream dimension helper instead. That way the reporting stays consistent and there is only one path to maintain.

In PrimeBenefitWidget's bind, the page template falls back to "primehome" when it is null. It is then passed, together with navigationControl and the label "HomeComplimentaryWidget", to AnalyticsTracker4.applyPageTemplate. Sibling widgets do the same thing with different helpers: trackWidgetView, sendWidgetReport, logPageTemplate, updateNavigationControl. Each takes the same three arguments. I'm moving all of them to ClickStreamCustomDimension.setLastClickInNavigationControl from com.et.reader.analytics, which takes the same triple. Here that means one import and one call swap.

The arguments, the "primehome" default and the widget label stay exactly as they are, so the recorded value should not change. What I still need to check is how the new helper treats a null navigationControl. This file passes it without a guard, while PrimeBigImageView checks for null first. A test should assert that navigationControl receives "primehome" plus "HomeComplimentaryWidget" when no template is supplied, and the given template when one is.